The ServiceProvider factory that builds PrefsManagerImpl still depends on the old coroutines.Dispatcher wrapper and a custom app.util.provider.Provider type. Its variant-1 constructor also requires a CacheProviderFactory, even though all it needs is something that supplies a dispatcher. PrefsManagerImpl should receive a standard kotlinx CoroutineDispatcher, specifically the single-thread IO dispatcher. The factory should accept any javax.inject.Provider for both of its inputs so the wiring lines up with the rest of the dependency graph.

Today ServiceProvider holds a ContextSupplier and a dependencySupplier and switches on variant in get(). The variant-0 constructor stores an InstanceFactory in dependencySupplier. The variant-1 constructor takes a CacheProviderFactory and a Provider. It puts the factory in dependencySupplier and the provider in ContextSupplier, so get() reads them crosswise. The default branch then casts dependencySupplier.get() to coroutines.Dispatcher and ContextSupplier.get() to PreferenceStorage before constructing PrefsManagerImpl. The problem is that the dispatcher comes through the old wrapper type and a bespoke provider interface. PrefsManagerImpl presumably needs a plain CoroutineDispatcher now. I still need to check its constructor to confirm it takes kotlinx.coroutines.CoroutineDispatcher.

Rather than keep a concrete CacheProviderFactory parameter, I'll widen it to javax.inject.Provider. I'll also type dependencySupplier as that same Provider, which InstanceFactory already is, so both constructors still assign cleanly. The cast in the default branch changes to CoroutineDispatcher, and both imports are swapped. I'll add a comment that the first provider yields the single-thread IO dispatcher from gatErlMainThread, because the parameter order is easy to get wrong; the swapped storage stays as it is. Every call site of the variant-1 constructor needs a look, since each must now pass a provider that returns a CoroutineDispatcher. A test should build variant 1 with stub providers and assert that get() returns a PrefsManagerImpl wired with that dispatcher and storage.